The class names across the package are hard to follow. The linked-list node used by ByteKeyMap is called Node2. The byte-string helpers (copyBytes, compareCStrings, cStringLength and similar) sit on a class called Graphics2, even though they have nothing to do with drawing. Other classes have similarly misleading names: TableController, ChunkBuffer, ConnectionState2, RequestStack, Prefs and GameData. I'd like every class to have a name that says what it is, so readers can work out what each piece does. The rename must not change any behaviour in ByteKeyMap or in the code that calls it.

ByteKeyMap is a singly linked list of entries, each holding a byte-array key in data, a payload and a next pointer. It has count, head, add, remove, a lookup that returns the payload, removeAll and a presence check that returns 1 or 0. The entry type is currently Node2. Every key copy and comparison goes through static helpers on Graphics2: copyBytes when adding, and compareCStrings when removing and looking up. Nothing in the code is broken. The problem is naming. Graphics2 is really the engine-level utility class that holds C-string helpers, and Node2 says nothing about its role as a map entry.

The wider rename is Node2 to MapEntry and Graphics2 to Engine. ByteText, the former TableController and the former ChunkBuffer switch to Engine for the same helpers. The former TableController and ChunkBuffer also pick up the other new names, such as Avatar, Table, CardStack, LobbyData, OnlineTable and ChatQueue. In this file I only need to retype head, the locals in add, remove, lookup, removeAll and the presence check, and the new instance created in add. The helper calls then go to Engine. I considered adding a forwarding alias under the old names to shrink the change, but that would leave two names for the same thing and defeat the purpose. A straight rename of every reference is cleaner.

The logic must stay exactly as it is. That covers the null-key early returns, the empty-head checks, walking to the tail in add, the compareCStrings(...) == 0 test in remove, the != 0 continue in the two lookup loops, and removeAll setting count to zero. I am not touching loops, return values or the Palette interface. The risk is a missed reference elsewhere. Any remaining Node2 or Graphics2 use will fail to compile, and the build should be checked for that. The related classes still need a look to make sure each renamed file matches its new class name.

Tests should cover adding a key and then finding it, presence returning 1 for a present key and 0 for an absent one, null keys returning 0 or null, removing the head versus a later entry, and removeAll emptying the map.